The Robolectric tests repeat the same small helpers. One test class reads the tail of the native log through its own private method, another slices `Game.nativeLog()` by hand inline, and two classes each check the window's keep-screen-on flag their own way, one through a private helper and one through an inline bitmask test. The copies can drift apart. The private tail helper also throws when the log holds fewer lines than asked for. These checks should each exist once, in the shared test support code, so every test reads the native log tail and the screen-on state the same way.

Today `MultiplayerTest` has a private `lastNativeLines(int count)`. It takes `Game.nativeLog()` and returns `subList(size - count, size)`. It also tests `FLAG_KEEP_SCREEN_ON` on the window attributes inline, bitmask and all. `GameScreenTest` has its own private `keepsScreenOn(Activity)` that does that same bitmask check. One of its tests also builds a local list from `Game.nativeLog()` and slices the last four entries by hand. `Game` already offers `nativeLog()` and `lastNativeLine()`, so it is the obvious home for both helpers.

The problem is duplication with a hidden hazard. `size - count` goes negative when the log is shorter than `count`, and `subList` then throws an index exception. A test would fail that way instead of through a readable assertion mismatch. Meanwhile `lastNativeLine()` handles the empty case separately with its own `isEmpty` check. That makes two slightly different ideas of "the tail of the log" in the same support code.

I'll add a public static `lastNativeLines(int count)` to `Game` that clamps the start with `Math.max(0, size - count)`. A short log then gives back whatever lines exist, and the assertion reports a clear list difference. I'll rewrite `lastNativeLine()` on top of it: take `lastNativeLines(1)` and return null when it is empty, otherwise its only element. Its behaviour stays as before, null for an empty log and the final line otherwise, but the slicing now lives in one place. The keep-screen-on check moves into `Game` as `keepsScreenOn(Activity)` with the same bitmask test. `Game` needs the `WindowManager` import for that. I could leave each test class with its own helper and just fix the bounds, but then the inline variants remain and the next test would copy one of them again.

Callers have to change too. `MultiplayerTest` drops its private method and calls `Game.lastNativeLines` at its three uses. Its inline flag test becomes `Game.keepsScreenOn(game)`. `GameScreenTest` drops its private helper and its now-unused `WindowManager` import, and the manual slice turns into `Game.lastNativeLines(4)`. `MultiplayerTest` may still need its `List` import for other helpers; that needs a look after the removal. The returned `subList` is a view backed by whatever `nativeLog()` returns. That is probably a fresh list per call, but I should confirm nothing mutates it while a test holds the view.

No new test is strictly needed, since this is refactoring the tests themselves. The existing assertions still pin down what matters: the exact ordering of the last two or three `GGCppInbox` and `GGCppRTMSG` lines, the screen-on flag after a quick game, and the flag being clear after sign-out. If I add anything, it should be that asking for more lines than exist returns the whole log rather than throwing, and that `lastNativeLine()` still yields null on an empty log.